In the FCM message service, the payload handed to the background worker and the one-time request that gets enqueued are typed with project-local wrapper names, `ByteData` and `WorkRequestSpec`. These are unclear and hide what the objects really are, which makes the push-to-worker hand-off hard to follow. The wanted outcome is for this code to use the standard WorkManager `Data` and `WorkRequest` types, so a reader sees directly what is being queued. Runtime behaviour must not change: the same filtering, same non-expedited request, same unique-work APPEND queueing.

In `onMessageReceived` the service returns early when `ByteParser.shouldIgnore` flags the message. Otherwise it converts the message with `ByteParser.toInputData` and builds a request for `FcmWorker` through `NotificationHolder`, calling `setInputData` and `setNonExpedited`. The expedited fallback policy is still assigned to a local. The service then gets `WorkManagerAccess` and queues the request under `FcmWorker`'s class name, which the comment says appends rather than replaces. The local types `ByteData` and `WorkRequestSpec` are the problem: they appear to be the androidx.work `Data` and `WorkRequest` under unclear names, so the code reads as though it uses custom types.

I will import `androidx.work.Data` and `androidx.work.WorkRequest`, retype the two locals, and drop the two unused imports. I am keeping the rest of the wrapper layer as it is: `NotificationHolder`, `WorkManagerAccess`, `ExistingWorkMode` and `UniqueWorkContinuation`. Renaming all of them at once would spread the change much wider, and fixing the two value types already makes the data flow readable. The same kind of cleanup is happening elsewhere, for example `ActivityDateWishShowOfferProfileBinding`.

This only compiles if `ByteParser.toInputData` really returns `Data`, `NotificationHolder.setInputData` accepts it, and `prepareWorkRequest` returns a `WorkRequest` or a subtype of it. I still need to check those signatures, and also whether `ByteData` and `WorkRequestSpec` have other users that should be retyped too. The enqueue call has to accept a `WorkRequest` itself, not only a narrower type. A test should check that an accepted message enqueues exactly one `FcmWorker` request under its class name with the converted input data and no expedited flag, and that an ignored message enqueues nothing.